Opening a product in the product editor fails when the department group cannot be found. In that case it throws a null pointer exception instead of loading. The product should still load, with the department left empty when there is no group to take it from.

The enquiry fills the bean one field at a time, each lookup wrapped in its own try/catch for JDataNotFoundException. Each lookup's not-found case is swallowed, so a missing bin location or department group leaves that field unset. The department line relies on the group set just before it, calling bean.getDeptGroupBean().getDeptartment(). When DepartmentGroup.findbyPK throws, the group is probably left null, and the next call dereferences null. That throws a NullPointerException, which the JDataNotFoundException catch does not handle. Only SQLException is caught around the block, so the whole load fails.

I'll guard the department lookup with a null check on getDeptGroupBean(), so a missing group leaves the department unset, just like the other missing lookups. I could catch NullPointerException instead, but that would also hide real faults. A test should load a product whose dgNsuk matches no group, and check that the load succeeds and the department is null.